The coupon screens open links through several helpers that do the same job under different names (openPage, openWebPage, openDetailPage), and the activity-liveness check has an unclear name. I want one consistent set of names across the coupon module so callers are easier to read and keep aligned.

In MyCouponActivity, the refresh path calls couponRefresher.refresh() only when the refresher is non-null and CouponUtils.isActivityValid(this) passes, and it swallows any exception. The feedback click passes CouponConstants.FEEDBACK_URL to CouponUtils.openPage. The help click builds a URL from SuningUrl.HC_SUNING_COM plus the knowledgeId path and passes it to openWebPage. Both clicks then call initContent. MyRedPacketAdapter opens a detail URL through openDetailPage. I am routing all three through a single CouponUtils.openHome and renaming the check to isActivityAlive. That gives one entry point, so link handling only has to change in one place. I am not keeping a separate helper per page. I still need to confirm that openHome handles both the plain feedback URL and the help URL with its fragment, as the old helpers probably did.

The rename runs through more than this file. CouponUtils, the view interfaces and the fragments' overrides all change. Examples are onRedPacketsLoaded becoming showRedPackets and getPage becoming getPageNo. Every implementer and caller has to move together or the code will not compile. A test should check that the feedback and help clicks each open the expected URL and still call initContent. It should also check that refresh is skipped when the activity is not alive, and that exceptions from refresh are still swallowed.